The city selector dialog reads city.json from the app assets but never closes the input stream or reader. Every time the dialog loads the city list, a file handle leaks. The asset should be closed reliably after reading, including when reading fails partway through.

Right now the method in CitySelectorDialog opens city.json through the AssetManager. It wraps the stream in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. Nothing ever closes the reader or the stream. An IOException is caught by the outer handler and printed, and the resources are simply abandoned. So each load of the city list holds an asset handle until the garbage collector finalizes it.

I'll declare both the InputStream and the BufferedReader in a try-with-resources block nested inside the existing try. They close in reverse order on normal exit and on exceptions. The outer catch of IOException still handles open, read, and close failures the same way. I prefer this to a finally block with null checks, which is wordier and easy to get wrong. Declaring the raw stream separately means it is closed even if building the reader fails. Whatever follows with strbuff stays as it is. A test should check that the full city.json content still comes through intact, and, if possible, that the stream is closed afterwards.